The game detail's description tab shows the description, the sharer and the screenshot strip, and tapping a screenshot opens the image viewer. The "I want to upload" link does not lead to a working place where a signed-in user can send a game. I want that link to open a screen that names the signed-in user as the sharer, takes a game's name and download link, sends them to the content server and closes once the server accepts. This makes the detail page a real way for people to contribute games. The flow also needs test coverage against the stub server.

The detail fragments test currently hosts the tab fragments and the community page on an activity and checks what they render against the stub ContentServer. Its teardown clears RpcRoot and stops the server. Nothing touches the signed-in account, so the description tab has never been exercised with a logged-in user. The path from its upload link to an actual upload is untested, and the screen behind it probably does not exist yet.

What's missing is a destination for the upload link. I'm adding an androidannotations activity, UploadActivity, with its generated UploadActivity_. It takes the signed-in AccountBean as an extra and shows "分享者：" followed by the nickname, or nothing after the prefix when no account arrives. It reads the name and URL fields. A blank name is refused with a toast. Otherwise it calls rpcClient.uploadGame in the background with a request built by RequestBeanUtil.getUploadGameRequestBean. It finishes only when the result is non-null and its flag is 1. Exceptions and rejections end in a failure toast, and the screen stays open so the user can retry. I considered posting straight from the fragment. A separate activity keeps the form's lifecycle and back handling out of the tab fragment and matches how the rest of the app builds screens. The fragment's iWillUp click has to start this activity with the current account. That means MGGameDetailFragment_ wires the iWillUp view, and the RpcClient interface, RequestBeanUtil, the stub server, the manifest, the layout and the strings all need matching additions. I still need to check each of these.

For the test, I want realistic data, not a hand-built bean. So I sign in through AccountUtil_.saveAccountData with a small JSON account whose nickname is "ann". Then I fetch a real detail from the stub through RpcClient_.getAppDetialData for "c1002". I feed its describe, sharer and pic_info into MGGameDetailFragment.newInstance().setData and host it.

The test then pins down several things. The shareUser text starts with "分享者：". The webview's last loaded data equals the description. The first child of screenListView has one child per screenshot. Clicking the first one starts an intent, and building ImagePagerActivity from it shows "1/" plus the screenshot count in imageIndex. Clicking iWillUp starts the next activity. I build UploadActivity_ from that intent and check that the sharer label reads "分享者：ann", which proves the account travelled as the extra. Then I type "Moon Rover" into the name, click send, and wait until the activity is finishing, which only happens after the server reports flag 1.

The sharer text in the fragment may be set asynchronously, so I wait with DetailTestSupport.waitUntil on its length before asserting rather than reading it right after hosting. The upload runs on the background executor, so the finish check must also be a wait, not an immediate assertion. I leave the URL empty on purpose. The activity only requires a name, and the stub should accept the request without a link.

Because the test now signs in, the teardown must sign out with accountLoginOut on the application's AccountUtil_. It does this before clearing RpcRoot and stopping the server. Otherwise the saved account would leak into other tests in the class and change what they see.